The director callback and the deferred actions use a separate single-method callback interface, `callbacks.ResultSupplier`, that only duplicates Kotlin's standard no-argument function type. Code elsewhere has to adapt between the two. I want these callbacks typed as plain Kotlin functions, so lambdas and existing Kotlin code can be passed straight in.

Today `MainActivity.directorCallback` is a `ResultSupplier`, and `showDirectorMessage` accepts one. `PendingActionView.onDraw` reads the field and returns early when it is null. Otherwise the stored action stays pending until no condition blocks it, and is checked again on the next draw. The implementers `AckCueAction` and `CueSupplier` provide `create()`, and `DelayedAction` casts its payload and calls `create()`. The interface has the same shape as `kotlin.jvm.functions.Function0`, and the project already depends on the Kotlin runtime: it imports `kotlin.Unit`, and `AckCueAction` returns `kotlin.Unit.INSTANCE`. I could write a wrapper between the two types, but that only adds another layer. So I am replacing the interface outright.

In this view the local variable's type changes, the null check stays, and any call site that used `create()` must now call `invoke()`. Every implementer renames `create()` to `invoke()`. The comments that name `create()` get updated too. I still need to search the rest of the project for remaining `ResultSupplier` references and delete the interface. A test should confirm that a queued director action runs exactly once, only after the blocking conditions clear.